ProfileBaseActivity implements Hilt's component-manager contract through an unclear interface name, dagger.hilt.internal.b, and an unclear method, Wa(). This makes the Hilt wiring hard to read and inconsistent with the fragments being cleaned up. It should use Hilt's real, readable contract with unchanged behaviour.

Today ProfileBaseActivity implements dagger.hilt.internal.b and overrides Wa(). Wa() builds the component manager lazily with double-checked locking: a volatile field plus a lock, so at most one manager is created. It then returns componentManager.Wa(). The names say nothing about what the method does. The Hilt fragment bases, Hilt_AccountSettingsFragment and Hilt_SettingsFragment, are being moved to GeneratedComponentManager<Object> and generatedComponent(), so this activity should match them.

I'll switch the interface to GeneratedComponentManager<Object> and rename the override and the delegated call to generatedComponent(). The locking stays exactly as it is. Renaming only the outer method would break the override contract, and renaming only the inner call would not compile, so both change together. Subclasses and injectors that still call Wa() on this activity probably need updating too; I'll search the project for them. A test should check that generatedComponent() returns the same component on repeated and concurrent calls.